When a registration request asks for fewer notification channels than an account already has stored (for example stored {x,y}, requested {x}), the stored channels are left as they are, so a dropped channel keeps being registered. Any difference between the stored and requested channels, added or dropped, should cause the account's channels to be rewritten.

Right now `areNotificationChannelsSame` is only a one-way check: it asks whether the stored `accountNotificationChannels` (from `next.notificationChannels`) contain every channel in `registrationInfo.notificationChannels`. The comment says plainly that this is a subset test. So a request that adds a channel triggers the rewrite through `next.toBuilder()`, but a request that drops one compares as "same", and the stale channel stays. I want this to be a real set-equality check, so I add the reverse containment: the requested channels must also contain all the stored ones.

I use two `containsAll` calls rather than `==`. The concrete collection types may be lists, where equality depends on order, and I only care about membership. Both checks ignore order and duplicates. One edge case: an empty requested collection against a non-empty stored one now counts as a change. The `doesAccountNameNeedToBeRefreshed` condition for `DelegatedGaia` is left alone, and I update the comment to describe the new meaning. Tests should cover four cases: stored {x,y} with requested {x} causes a rewrite, stored {x} with requested {x,y} still does, the same channels in a different order do not, and the name refresh still fires on its own.